The main web screen has several rough edges. Every non-empty clipboard text gets treated as a shop link and the clipboard is then wiped, which destroys whatever the user copied. Bridge calls without a query string, or `navigate_open_url` without a url, can crash. So can a link that no installed app can open. Pages that did not come from our own web base can still request the login token. The page file chooser can hang forever if the user cancels or denies storage permission. Finally, the screen always opens the home page, even when it was launched with a page to show.

Today MainActivity loads homeUrl unconditionally, even when it was started with h5Params carrying a page path. The clipboard check then calls handleShopLink for any non-empty text and clears the primary clip afterwards. In the jsbridge handler, `parseQuery(currentUrl.query)` receives null whenever the bridge URL has no query. `navigate_open_url` decodes `params["url"]`, which may be null, and calls startActivity without protection. `get_auth_info` answers any caller with the token payload. For the file chooser, selectImage only ever delivers a result on success. The storage permission result path always goes to uploadAvatar, even when the permission request came from a page's file input.

Most of these share a cause: the code assumes the happy path. A bridge URL like `jsbridge://navigate_close` has no query, so URL.query is null. URLDecoder.decode throws on a null string. An ACTION_VIEW intent for a scheme nothing handles throws ActivityNotFoundException, and that exception would kill the screen. For the clipboard, "non-empty" is just too broad. Shop share texts start with a bracketed platform tag followed by http, so I match on the "【京东】http" and "【淘宝】http" prefixes and leave every other clipboard text alone, unhandled and not cleared.

For the start page, I load `BaseApp.getBaseWebUrl()` plus `h5Params?.url` when a path is present and fall back to homeUrl otherwise. The path is relative, so it has to be joined to the web base rather than loaded raw. For the auth info, only pages from the app's own web origin should get the token. So I gate the branch on a BaseApp check of the page origin string the handler already builds (organUrlString). I need to confirm that helper exists on BaseApp with the semantics I want, or add it. I prefer a central origin check over a per-page allowlist, so that every WebView host shares one rule.

The file chooser is the subtle part. WebView expects the ValueCallback to be invoked exactly once, even with null on cancel. Otherwise later `<input type=file>` taps do nothing. So I pass a cancel lambda into openSingPictureSelector that delivers null and clears fileChooserCallback, and I clear it after a successful delivery too. That helper's signature probably has to grow a cancel parameter, which still needs a look. In onRequestPermissionsResult I use a non-null fileChooserCallback as the signal that the request came from the web page, and then retry selectImage instead of uploadAvatar. On denial I deliver null before showing the permission dialog.

The same defects exist in MainH5Activity, H5Activity and H5Fragment, and they need the same treatment there. That covers null-safe query parsing, the guarded navigate_open_url, the origin-gated get_auth_info and the chooser cancel and reset. In MainH5Activity the origin string also has to keep a non-default port so the origin check compares correctly. Other screens using openSingPictureSelector must be updated for the new argument.

Tests should pin down a few things. A bridge call with no query string must not throw. `navigate_open_url` with a missing or unopenable url must leave the activity alive. `get_auth_info` from a foreign origin must get no response, while our own origin still does. Plain clipboard text must survive untouched, while a 【淘宝】http… text must be handled and cleared. Cancelling the picker or denying permission must deliver null, after which a second chooser request must still work. Launching with h5Params must open the base URL plus the path.